The alert dialog lays out wrongly in some cases. When both bold and regular descriptions are shown, they do not anchor properly to the top and bottom of their container. When no negative button is set, the whole two-button row can disappear, probably taking other buttons with it. A tall bottom container capped to a maximum height does not visibly shrink. All three should render correctly.

The description block reassigns constraints, but it uses ConstraintLayout.LayoutParams.BOTTOM and TOP as the targets of bottomToBottom and topToTop. Those are side constants, not view ids, so the views are constrained to whatever id happens to equal those values rather than to the parent. The right target is PARENT_ID. In the negative-button setup, twoButtonContainer is set to GONE whenever the negative button is not clickable. The container probably also holds the positive button, so hiding it from the negative path wipes out whatever the positive path set up. I only want to make it visible when the negative button needs it, and let the negative button's own visibility handle the rest. I also need to check that something else still hides the container when neither button is used.

In the bottom-container sizing, assigning layoutParams.height after measuring does nothing until the next layout pass. Calling requestLayout on llBottomContainer makes the cap take effect. The condition stays a greater-than-or-equal check against maxHeightDistance. Tests should check that each description is constrained to the parent, that a dialog with only a positive button still shows it, and that an oversized bottom container ends at the capped height.